The option table goes stale. When a value is set on an OptionItem after the table is built, for example from code or from the panel editor, its row keeps showing the old value until the table is rebuilt. Double items also behave differently in the table than in their panel editor. The table shows and reads their text through a generic converter, so the item's own locale and its minimum and maximum are ignored. Each row should follow its item's current value, and double cells should format and accept text exactly as the item's panel editor does.

Right now the PropertyNode constructor copies the item's value, editable state and undefined state once. After that the row never hears from its item again. setItemValue turns text into a value with the shared valueParser for every kind of item, and DoubleCellEditor formats with ConverterFactory.getDefault(). So nothing about a DoubleOptionItem's locale or bounds reaches the table. That explains both symptoms: the row has no link to its item after construction, and there is no per-item converter.

For the first symptom, I'll have the node listen for VALUE changes on its item and pass the new value into setItemValue. I prefer this to reading the item on every paint, because the node keeps its own value and fires its own events. Going through setItemValue also keeps the type check, the vetoable listeners and the clearing of `expanded` in one place. One thing I still need to check is whether storing a value in the node writes it back to the item. If it does, the item might fire VALUE again and start a loop, unless the item ignores an unchanged value. A veto could also leave the row out of step with its item.

For the second symptom, a getConverter method returns a DoubleFormat for double items and the valueParser for everything else. I build the DoubleFormat fresh from the item's LOCALE_KEY, MIN_VALUE_KEY and MAX_VALUE_KEY each time, so later changes to those properties are picked up. A bound is used only if it is a Double; otherwise DoubleFormat's own limits apply. I create each bound with new BigDecimal(min.toString()) so that a value like 0.1 stays 0.1 and doesn't turn into its binary expansion. I should also confirm that DoubleFormat accepts a null locale when the item has none.

Several other files need matching changes. DoubleCellEditor has to take the row's converter, and ItemEditorPanel must pass node.getConverter() to it. OptionTreeTable needs a repaint listener on every node, so that a row change actually appears on screen. Tests should check that setting aspectRatio or alignment directly on the item updates the row and repaints it. They should also check that double text is parsed against the item's locale and its 0.1 to 10 bounds.